Every Robolectric test class carries its own private copy of the same main-looper idle helper. WidgetsTest also resets RecordButton's static chime sounds and the media player info on its own. These copies should be shared so the test classes stay consistent and new tests can rely on them.

Today LearnActivityTest, SettingsTest, MainActivityTest, SyncTest, ImportExportTest and WidgetsTest each define a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). WidgetsTest's setUp also clears RecordButton's sStartRecSound and sStopRecSound statics and installs a ShadowMediaPlayer media info provider. Any other test that reaches RecordButton would need to remember to do the same, or it inherits stale statics. TestState.reset() is already called at the start of tests and already clears shared state through reflection, so it is the natural place for both.

In TestState I'll add a public static idle() and move the RecordButton and MediaPlayer resets into reset(), ahead of clearing the prefs. Each test then gets idle() through a static import. Its private copy goes away, and so does its android.os.Looper import. I'll keep the shadowOf imports, since other calls in those classes probably still use them. Existing tests should pass unchanged, because idle() behaves the same wherever it lives.